The client-screen tests check the address history by reading the address box's adapter directly: its item count and first item. That is not what a user sees. A user sees the suggestions that appear after typing. The tests should check those suggestions, so that they still hold if the adapter's raw contents and its filtered view differ.

Right now two tests check the adapter directly. One reopens the client screen and asserts that ip.adapter.count is 1 and getItem(0) is the URL. The other reconnects to the same URL and asserts that the count is still 1. For an AutoCompleteTextView, the count and items reflect whatever filtering last ran. That may be none, or a filter left over from earlier typing. So these assertions depend on adapter state, not on the real dropdown contents. I want one small helper, suggestions(), that runs the adapter's filter with "ws" and returns every item as a list.

Filtering is asynchronous: it does its work off the main thread and reports back through the FilterListener. The helper therefore sets a flag in that callback and uses the existing waitUntil before reading count and getItem. The cast to Filterable is sound because an AutoCompleteTextView adapter must be filterable. Comparing against listOf(url) pins both the single entry and its value in one assertion, so a duplicate history entry on reconnect would show up as a longer list. "ws" is a prefix of both ws:// and wss:// addresses, so it should match any stored server URL.